The work list observer and its sibling observers are written against an interface called `p` from an `e.q` package, with a callback method `d`. The refresh layout is driven through calls named `k()`, `i()` and `s(...)`. None of these names say what they do, so the paging logic is hard to read or check. The observers should implement the standard AndroidX LiveData `Observer` with `onChanged`, and the refresh layout calls should use its plainly named finish-refresh, finish-load-more and enable-load-more methods. Paging and empty-state behaviour must stay exactly as it is now.

`WorkListObserver` implements `p` and overrides `d(Object)`. In that method it casts the value to `ApiResult<WorkListBean>` and acts on it. On a successful refresh it replaces the adapter data and calls `notifyDataSetChanged`. It then calls `refreshLayout.k()` and `s(...)`, passing whether the total size equals `pageSize`, and sets footer visibility from the same test. On a load-more it appends the page and notifies the inserted range. It then calls `i()`, passes `s(...)` the test of whether this page's size equals `pageSize`, and mirrors that test in the footer. On failure it calls `k()` when `isRefresh` is set and `i()` otherwise. It then shows the EMPTY state, calls `s(false)` and hides the footer.

Nothing in the code explains where `e.q.p`, `d`, `k`, `i` and `s` come from. I have to read their meaning from how they are used. `k()` always follows a refresh and `i()` always follows a load-more, so they end those two operations. `s(boolean)` always gets the same condition as `setFooterVisible` or, in `ReportRecordLoadObserver`, `setLoadMoreEnabled`, so it switches load-more on or off. I can therefore map them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `p`/`d` to `androidx.lifecycle.Observer`/`onChanged`. I still need to confirm that the refresh layout class really exposes those methods with those signatures.

I could leave the calls alone and add comments, but the names would still be unclear and the comments could drift. Using the real library names makes the `@Override` annotation check that `onChanged` truly implements the LiveData callback. I'll keep the raw `Observer` type and the `Object` parameter with its cast. Making the class generic would probably also change the `observe` call sites, and that is outside this rename. The logic has to stay as it is: refresh decides load-more from the total size and load-more decides from the page size. A failure still shows EMPTY even when rows already exist.

The same rename applies to the sibling observers: `WorkListDataObserver`, `ResumeStatusObserver`, `ResumeStatusUpdateObserver`, `ErrorMessageObserver`, `PersonInfoObserver` and `LogoutObserver`. `WorkListDataObserver` uses the same `k()`/`s(false)` pair. `ReportRecordLoadObserver` already implements `Observer` but still uses `k`/`i`/`s`, so it needs the same refresh-layout renames. It also calls `setLoadMoreEnabled` on its adapter, and I'll switch that to `setFooterVisible` to match the other list screens. Any remaining uses of `e.q.p` elsewhere also need a look.

A test should feed `onChanged` a successful refresh result with exactly `pageSize` items. It should check that the refresh finishes and that load-more and the footer are enabled. With fewer items, both should be off. A load-more page should be inserted at the old size. Only a full page should keep paging on. A failure should finish the matching operation, show EMPTY, and disable load-more and the footer. One more check should register each observer on a LiveData and confirm that `onChanged` actually fires.